The analytics calls on the rebind-phone "new number" screen go through a class with unclear one-letter names. In `a(String)` versus `a(Activity)`, the same name means opposite things, so page tracking is hard to read or check. The screen should record the same page start, page end, resume and pause events through the app's readable analytics interface, like the other screens.

In RebindInputNewTelActivity, onPause calls com.e.a.b_2.b with the page name "重绑手机新手机号页" and then com.e.a.b_2.a(this). onResume calls b_2.a with the name and then b_2.b(this). The overloads swap meaning by argument type: a(String) starts a page, but a(Activity) marks a pause. That makes mistakes easy. Sibling activities are moving to AnalyticsAgent from com.analytics.agent, and one already-readable import is being moved from com.analytics.sdk to that package. So I use that class here too rather than wrapping b_2 in a local helper.

The mapping has to be exact. onPause becomes onPageEnd with the unchanged page string, then onPause(this). onResume becomes onPageStart, then onResume(this). Call order and super calls stay as they are. The file needs the new import, since it used fully qualified names before. The other rebind screens get the same treatment. A test should check that resume and pause send the matching start and end events for that exact page name.